The discovery module's tests are split into many small cases that overlap and each repeat the same setup. I want them trimmed so each behaviour is checked once. For the governance evaluator, one case should show that an artifact may be governed until a matching conflict arises on it, and is then refused.

Right now the governance evaluator test logs in as "discovery" in a @Before setUp and fetches ServiceDiscoveryGovernanceEvaluator into a field. Two tests then use it. artifactWithoutExternalEntityMayBeGoverned creates a fresh "Own WS" artifact and asserts canGovernArtifact is true. matchingConflictRefusesWithMessage creates "Disputed WS", attaches a fileEntityArtifact named "e1", and probably asserts a refusal and its message. The first case is only the starting state of the second, so keeping both means paying the setup twice for one story.

I will fold them into a single test, mayGovernUnlessInMatchingConflict, and drop the @Before, the field and the Before import. The login and bean lookup move into that test. The test asserts true on "Disputed WS" right after it is created, before the entity exists, and then keeps the existing conflict steps and refusal checks. Using one artifact is stronger than two unrelated ones, because it shows that the conflict itself flips the answer. The order matters: the positive check has to run before the entity is registered. The other test classes in the module get the same trimming.